The chime list tests in HomeActivity carry opaque prefixes such as j2 through j7, both in the class Javadoc and in every test method name. These labels mean nothing to anyone reading the test report or the code without outside context, and they tie the tests to a numbering scheme that may drift. I want the tests and the class description to name only the behaviour they check: creating, editing, toggling, deleting, skipping and restarting chimes.

Today the class comment for ChimeListJobsTest opens with "J2-J7:" before describing what it covers. Each test method is named with a matching prefix: j2CreateChime, j3EditChime, j4ToggleChime, j5DeleteChimes, j6SkipChime and j7RestartSingleSession. The prefixes do nothing for the tests. Robolectric's runner finds the methods through @Test, not through their names, so the names only affect how failures read. A "J" code in a failure report forces a reader to look up what the label means.

My fix is to drop the prefix and keep the part of each name that already describes the behaviour: createChime, editChime, toggleChime, deleteChimes, skipChime, restartSingleSession. The Javadoc keeps its sentence minus the label. I considered moving the codes into comments, but that keeps the same unexplained dependency, so I drop them completely. The test bodies, such as storeRepeat, click(R.id.btn_add_chime) and the NotificationManager lookup, stay exactly as they are. This is a rename only and no assertion changes.

Before I finish, I should search the project for any reference to the old method names, for example a test filter in the build configuration, a CI script or documentation. Any sibling test classes that use the same J-numbering probably need the same treatment so the naming stays consistent. No new test is needed. The existing tests should still run and pass under their new names, and that confirms the rename.